Paging in the store search screen is unreliable. Loading more goods or shops rebuilds the list and loses its place. The shop results never show earlier pages. Loading more sometimes stops early when some goods on a page are not for sale. A failed or empty-keyword load-more skips a page on the next try. Switching between the goods and shop tabs leaves stale rows and keeps the old search type. Searching and paging should keep results in order, and recover cleanly from errors and from parse failures, so users can browse results without gaps or a frozen refresh layout.

Today both query methods rebuild the adapter on every successful response. The goods path creates a fresh RecyclerSearchGoodsAdapter over list, rebinds it and sets a new layout manager each time, so every load-more resets the list. The shop path is worse: it builds RecyclerSearchShopsAdapter over response.body().getResult(), a new list per page, so the screen only ever shows the latest page instead of what accumulates in list_shop. My fix is to build an adapter only when adapter_search is not already the matching type, and to back the shop adapter with list_shop. The instanceof test fits here because tab switches are the only time the type changes. I keep calling setAdapterItemClickListener after that check, as now.

The end-of-data check on goods is subtly wrong. The iterator removes items from list_temp when isIssale() is false, and list_temp is the same list that getDocs() returns. So the later size check against getDocs() sees the filtered count. A full page with a few unsaleable items reads as fewer than 10 and turns load more off too early. I'll record the raw page size before filtering and compare that to 10.

Page counting drifts on failure. The load-more handler seems to advance pagenum before querying. When the keyword is empty it only shows a toast and finishes the load, so the page is lost; I'll step pagenum back there and re-enable refresh, which load-more probably turned off. In both onError handlers I'll clear isRefresh and step pagenum back when it is above 1, so a retry asks for the same page again. The goods parse runs inside a try. When it throws, today the layout is never finished and the spinner hangs, so in the catch I'll finish refresh and load-more as failed and turn both gestures back on, as onError already does.

Both queries also enable load more unconditionally at the start. During a pull-to-refresh that lets a load-more race the refresh. Using !isRefresh keeps it off while a refresh is in flight. This relies on isRefresh being set before the query is called, which I believe the refresh handler does, but I should confirm.

The tab handlers clear list and list_shop but never notify the adapter, so stale rows stay visible until the next response. I'll call notifyDataSetChanged right after clearing. adapter_search must not be null at that point, and I still need to check where it is first assigned. I'll also set search_type from the tab before the keyword check. Then the tab the user picked decides which query a later refresh or load-more runs, even if the keyword was empty when they tapped it. The query itself still only runs with a keyword.

Tests should pin down several things. Loading a second shop page shows both pages in order. Goods load-more keeps the scroll position. A full goods page with unsaleable items leaves load more enabled. A short raw page disables it. A failed load-more retried requests the same pagenum. An empty-keyword load-more does not advance the page. A thrown parse error leaves the layout idle and usable. Tapping a tab with an empty keyword empties the list on screen and changes search_type.